The AirSend sensor box and its views use cryptic short names: tmp and ill for the cached readings, tmpString and illString for the display text. In the add-view helpers, the BoxAddDetailsActivity parameter is called view even though it acts as a controller. This makes the code hard to read. I want these renamed to descriptive names, with no change in behaviour or in the displayed output.

In ASSensors, the fields tmp and ill cache the last temperature (in Kelvin) and illuminance read from the AirSend device. Both start at -1. They are filled in a background task after dev.open() succeeds. value(1) formats tmp as Celsius rounded to one decimal, value(2) formats ill as "% .0f lux", and both show "--" for other negatives and "Error" for -2. The names hide what the fields hold. ASSensorsView repeats the short forms in its locals. In AspAddView and ASSensorsAddView, a BoxAddDetailsActivity called view sits beside an actual inflated View, and in AspAddView the constructor parameter view is assigned to this.controller while this.view is the inflated layout. That collision is confusing.

I'll rename the fields to temperature and illuminance and the locals to temperatureText and illuminanceText. In the add views, the activity parameter becomes controller, and AspAddView's local rcav becomes aspAddView. I'm keeping this purely lexical. The sentinel values, comparisons, format strings and the Kelvin conversion all stay exactly as they are. The fields are private, so no callers outside ASSensors should break, but the other files that use these names still need a look for leftover references. Since nothing functional changes, the existing tests should be the check. If I add one, it should pin the value(1) and value(2) outputs for -1, -2 and a valid reading.